The tablet check in MainActivity's isTablet compares the screen-size bits against a bare literal 4 for extra-large screens. The large-screen case already compares against a named framework constant. The extra-large test should read the same way, so the intent is clear without a comment explaining the number.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. It compares to Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns true if either holds. The literal is explained only by a comment. The neighbouring line shows the intended style: name the framework constant. So I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and cut the comment down to what the masking does. Behaviour should not change, since the old comment says 4 is the platform's extra-large value. The one thing to check is that the project's compile SDK exposes that constant.

The location-interval code in UpdateAppStatusService has the same kind of magic number and is being tidied in the same way. It will use POSITION_UPDATE_INTERVAL, which is in seconds. A test should check that isTablet returns true for large and xlarge configurations and false for normal and small ones.